The JSON string writer calls the Kotlin null-check helpers through short, unclear names such as `Intrinsics.j`, `Intrinsics.h` and `Intrinsics.k`. Nearby buffer, image and locale classes call the same kinds of checks under different names again. The writer should call the standard Kotlin runtime null checks by their real names, so the code is readable and consistent with the rest of the module.

Today `JsonStringWriter` does three kinds of null checks through one-letter methods. `Intrinsics.j(grown, "copyOf(...)")` checks the array grown in the capacity helper. `Intrinsics.h(escaped)` checks the entry taken from `JsonEscapes.escapeStrings()[ch]` before its chars are copied. `Intrinsics.k(text, "text")` checks the parameter of `writeQuoted` and `write`. The class uses `Intrinsics` but the file does not import it, so the name probably resolves to some same-package helper, and what its one-letter methods do is unclear from the call sites. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, which state the intent.

I could add more local aliases like the `KotlinChecks` and `RuntimeChecks` wrappers the neighbouring buffer classes use. That would just add another name for the same thing, so I move those files to the real runtime class as well. I change `LocaleHelper` and `ImageFileCompressor` too, including `Intrinsics.f` to `areEqual` and `UnitValue` to `Unit`. The behaviour I want is the same: the same message strings and the same failure on a null argument or a missing escape entry. Afterwards I still need to check whether anything else calls the old helpers before I delete them. A test should pin down that `write` and `writeQuoted` still reject null text with the "text" parameter name, and that escaping and buffer growth produce the same output.